The planhead (station) record is fetched by id in several service methods, and each copy repeats the same steps: put the id into the parameter table, run the FUV_GETDATA_PLANHEAD query, and fail with "msg_nodata" when no row comes back. The fuvar details lookup likewise inlines its own planmain fetch. These copies can drift apart and make the methods harder to read. I want each record type fetched through one shared path, with identical behaviour everywhere: same query, same parameters and the same "msg_nodata" failure. Callers and responses should not change.

Right now `load_planhead`, the planhead modify method and `station_rows` each fetch a planhead row themselves. Each puts an id into a session-copied Hashtable, decodes `FUV_GETDATA_PLANHEAD`, calls `executeQuery_row`, and throws "msg_nodata" on null. `load_planhead` wraps the result as "dataht". The modify method reads `id_planmain` from it to call `check_open`. `station_rows` loops over `station_ids` and collects the rows into a Vector. `getfuvardetails` does the same for planmain with `FUV_GETDATA_PLANMAIN`, using the parsed numeric id.

The file already uses small static helpers for this kind of fetch, such as `car_row`, which takes SQLE, a parameter table and an id. `getfuvardetails` can call `planmain_row`. I still need to confirm that helper has the same put-id, query, null-check shape. Because the helpers already exist, the simplest fix is to add a matching `planhead_row(SQLE, par, id_station)` and route all three planhead call sites through it. I am not adding an overload that takes `ht` and builds its own session copy. `station_rows` and the modify method already hold a `par` they reuse, and the existing helpers take `par` from the caller, so I keep that convention.

The helper writes "id" into the `par` it receives, and that side effect matters. In the modify method, `par` is passed to both `check_open` and `planhead_row` in one call expression. Java evaluates arguments left to right, so the `par` reference is taken first, then `planhead_row` runs and sets "id" on that same object before `check_open` runs. That matches today's behaviour, where "id" was set on `par` before `check_open`. In `station_rows`, `par` is overwritten on each iteration exactly as before. In `load_planhead` and `getfuvardetails` I pass a fresh `sessionCopy(ht)`, so nothing leaks into the caller's table.

For edge cases, `pl_id(ht, "id")` is still computed before the SQL executor is created, so a bad or missing id fails at the same point. In `getfuvardetails`, `Long.parseLong` still runs inside the try after the null check, so a non-numeric id still ends up in `fail(...)`. A missing row still raises "msg_nodata", which `fail` reports under the method's own name. An empty station list still gives an empty Vector. The `(String)` cast on elements from `station_ids` assumes they are Strings. The old code passed them straight into the Hashtable, so I should check that `station_ids` really returns Strings and not Longs.

No other files need to change. The SQL constants and response keys stay the same, so callers and the client see nothing different.

Tests should pin down that `load_planhead` and `getfuvardetails` return the same "dataht" as before for an existing id and report "msg_nodata" for an unknown one. The modify method should still reject a planhead whose planmain is closed, which proves the `id_planmain` lookup still feeds `check_open`. It should also still fail with "msg_nodata" for a missing id. `station_rows` should return one row per station id in order, and fail as a whole if any station row is missing.